On the goods-receipt transfer history list, coming back from a detail screen that flagged a deletion causes a refetch. The flag then stays set, so every later return refetches again, even when nothing was deleted. Separately, the progress summary miscalculates its percentage when the total quantity is zero. Both should behave sensibly.

When the fragment comes back from the detail screen, it checks `mViewModel.detailGrHstListData?.viewDelete`. If that is true, it marks `historyItem.viewDelete` and calls `doSearch()`. Otherwise it only redraws the existing rows. Nothing resets the flag on the view model's stored row, so it stays true and later returns keep refetching. I'll set it to false as soon as I've read it, in the same branch, so each deletion signal triggers only one refetch. Clearing it where it is consumed seems simpler than relying on the detail screen to reset it, and keeps the local `historyItem.viewDelete` logic as it is. A test should return twice, deleting only the first time, and confirm that `doSearch` runs only once.

In the summary block, `prcRate` is computed as `prcCnt * 100.0 / totQty` and then `toInt()`. `totQty` falls back to 0 when it is null. Dividing a double by zero gives Infinity or NaN rather than an exception, so the rate ends up clamped to Int.MAX_VALUE or 0. I'll guard with `totQty > 0` and otherwise use 0, which also covers a negative total. A test should pin down that the rate is 0 for a null or zero total, and that 150 of 600 still gives 25.